The summary screen's binding class looks up its plural labels and an icon size by raw numeric resource ids instead of named resources. Those numbers are not stable across builds. Once a resource is added or removed, they can silently point at the wrong plural or dimension, or at nothing, and the code gives no hint of what it means. The summary counts should keep showing the same labels, namely standing timer, heating status, motion description and the balance unit, and the records icon should keep its default size. Each lookup should use its named resource so it survives resource changes and can be read.

Today the binding for the summary fragment calls getQuantityString with hard-coded integers: 2131755232 for the standing timer text, 2131755078 for the heating status label, 2131755236 for the motion description, and 2131755097 for the total count unit shown in projectInfoText. It also passes 2131165385 to IconBindingAdapter.setSizedIcon for the records view. These work only while the generated resource table assigns exactly those values. Any resource change shifts them, and then the wrong plural is used or a lookup fails at runtime, with nothing for the compiler to catch.

The cause is simply that these lookups bypass the R class. So the fix is to reference R.plurals.summary_standing_timer, R.plurals.summary_heating_status, R.plurals.summary_motion_description and R.plurals.balance_summary_unit for the four plurals, and R.dimen.icon_size_default for the icon size. Other bindings that use the same numeric ids are being moved to the same names: the pig card, the summary panel and the order detail binding. Keeping one name per id across all of them matters, because if one binding maps 2131755078 to a different plural than another, the screens would disagree. I want this file to agree with those.

The replacement must not change behaviour. The count values still go through ViewDataBinding.safeUnbox, so a null count still becomes 0 both for quantity selection and for the formatted number. NumberFormat.getInstance() still formats the total before the space and the unit. Several branches call getQuantityString once with the result thrown away and then again for the assignment. That is odd, but it is harmless, and I am not changing it here; I only swap the id in both calls so they stay consistent. The applyStyle call on the items view still passes 2131100857, and that one needs a separate look. It probably corresponds to the color that the pig card now names R.color.efficiency_detail_icon_5, but I will confirm before touching it.

The file has to resolve R. The pig card, weaning scan and order detail bindings gain an import of eu.renrinex.android.R. I need to check whether this class already imports it or sits where R is reachable, and add the import if not. I also need to confirm that each named resource exists with a plural or dimension of the expected kind. For example, balance_summary_unit should really be the resource the old literal pointed to, and the motion description plural should take a format argument, since it is called with count as a format argument.

A test should render the summary binding with counts of null, 0, 1 and several, and assert that each text view gets the same plural strings as before. In particular, the concatenated "number space unit" form should hold for the heating status and total texts. It should also check that the records view's icon is sized to the default icon dimension. A compile against the current R is itself the main guard, because a missing name fails the build instead of misbehaving at runtime.